When the plan's open view asks the database sheet for the food scanner, nothing happens. The create, manual entry and send-product sheets, the country menu, the report and the tabs all open from the "openView" argument, but the scan-food view is ignored. A user who taps that shortcut expects the barcode camera to open. Scanning a known product should then let them add it to the meal they came from, the same way a search result does. Today the scan-food entry point is a dead end, so this common way of logging food is broken.

DatabaseFragment.openRequestedView reads the "openView" argument and branches on the PlanTab view ids. It handles MANUAL_ENTRY, SEND_PRODUCT, COUNTRY_DATABASE, the favorites and my-foods tabs and REPORT_DATABASE, but not SCAN_FOOD, so that request falls through. The fragment already has barcodeLauncher, whose result is handled in the callbacks. The simplest fix is a branch that launches BarcodeActivity through it, so the scanner's answer comes back by the existing route and I don't build a second path.

Following the flow further shows two more gaps. In BarcodeFragment, the call that looks up a read barcode returns a result, and that result is currently thrown away. It needs to be passed to searchViewModel.addBackStackBarcode(it, false, barcode) so the found food is shown and can be picked. The camera analyzer reads the same code on frame after frame, so repeated reads must not break this. I should check that addBackStackBarcode, or the lookup upstream, tolerates duplicates. The second gap is that insertInMeal builds mealUID from mUserViewModel?.userID. Inside the scanner activity no user is loaded, so the id would be empty and the item would land on a day that belongs to no user. I'll fall back to FirebaseAuth's current user uid before the empty string. That covers screens outside the main one without forcing a user load there.

The test should start from the main screen with a breakfast. It should seed a Food with barcode 7501055300075 in the alimentosFirebase collection, then navigate to databaseRootFragment with openView set to SCAN_FOOD. Next it asserts that an activity was started for result, builds BarcodeActivity from that intent and finds BarcodeFragment as the primary navigation fragment. It feeds onBarcodeRead five times to mimic the analyzer. Finally it checks that "Avena Quaker" can be added to the breakfast.